The transaction listener in the card-reader flow still reads EMV data through an older TLV parsing type whose fields are named `title` and `code`. The rest of the reader code is moving to the shared `b9` TLV parser, so the listener no longer lines up with it. The listener also relies on the app's resource class without importing it. The listener should build its tag-to-value maps from the same parser the reader service uses. Tags and values must stay upper-cased so lookups such as 9F34 keep working, and the file should compile cleanly after the package change.

The listener builds a map from TLV data in four places. One is in onRequestOnlineProcess, where it concatenates the "tlv" entry of one decoded table with the "iccdata" entry of another. One is at the end of an ICC transaction. Another appends a freshly decoded "tlv" to an incoming tlv string. The last decodes only the device's "tlv" on the reversal path. Each calls TlvParser.parse and gets back a List<TreeNode>. Every node's title becomes the key, upper-cased with Locale.getDefault(), and its code becomes the value, upper-cased with the default toUpperCase(). TlvParser and TreeNode are not imported here, so they probably resolve from the app.pos package itself. The names title and code say nothing about TLV tags and values, which makes these loops harder to read.

The need comes from the wider move. The reader service class is also moving to imports of b9.TlvParser and b9's item type. I want the listener to use that one parser, with an item type that exposes tag and value, so there is a single TLV parser in play and not two that could drift apart. The listener also references resources through R. Since its package differs from com.dravabex, I expect it needs an explicit import of com.dravabex.R to compile. I should confirm that against the project's namespace setting.

I could keep TreeNode and add a small adapter from the b9 items. That would leave two representations of the same data and keep the unclear names alive. I could also pull the four loops into one helper that returns a map. That would reduce repetition, but it changes the shape of four call sites in a listener full of device callbacks. I prefer a mechanical swap: new imports, the element type changed to the b9 item, and title/code read as tag/value. Any consolidation can come later.

I have to keep behaviour identical at each site. Three sites check that the list is non-null and non-empty, and the reversal site checks only for null. Both checks are harmless with an empty list, so I keep each as it is. Key upper-casing stays locale-based and value upper-casing stays default, exactly as now, because downstream lookups like 9F34 depend on upper-case keys. Before relying on the existing guards, I need to check what the b9 parser returns for malformed or empty input. If it throws where the old one returned null, these call sites would behave differently. That is worth a look before I finish.

Beyond this file, anything else in app.pos that uses the old TreeNode-returning parser should move in the same pass. The application class, which also gains the b9 imports, probably has similar loops to check. Once no callers remain, the old types can probably go, but only after a project-wide search confirms nothing else uses them.

A test should feed a known EMV TLV string through each map-building path, including lower-case hex. It should assert that keys such as 9F34 and 5A come out upper-case with upper-case values matching the encoded data. It should also assert that an empty or unparseable string leaves the map empty rather than failing. A second case should check that concatenated inputs, the tlv plus iccdata form, yield entries from both halves.